Several Robolectric test classes each carry their own copy of the same helper that advances the main looper until background work answers. A fourth copy is about to be needed. The wait should live in one shared place that every test can call, so the copies stop drifting apart.

PurchaseActivityTest, FeedbackActivityTest and WeChatEntryActivitiesTest each declare a static waitFor(BooleanSupplier). Each one loops at most 100 times while the condition is false, calls idleFor(AppStart.STEP) on the main looper and sleeps 20 ms. At the end it does assertTrue on the condition. AppStart already holds STEP and similar clock-driving loops, such as the one that waits for an activity start. So I put a public static waitFor there, using the same bounds. Instead of a bare assertTrue, it throws an AssertionError that says the app did not get there in ten seconds. JUnit still reports that as a failure, but the message explains it.

The callers then switch to AppStart.waitFor, and each class drops its BooleanSupplier import where that was its only use. The duplicated refusing HTTP server in the purchase and WeChat tests is the same kind of copy. I move it into PurchaseActivityTest.refusingServer, which records each requested path, answers 500 and points ApiClient.baseUrl at itself. The existing tests pin down the behaviour: the purchase restore and pay failure, the feedback toast, and the WeChat pay record request should all still pass.